The scan-result handling in the home screen reads the scanner's result bundle with hard-coded keys ("result_type", "result_string") and bare numbers (1 for success, 2 for failure). These literals can silently drift from what the scanning library writes. The home screen should interpret scan results using the library's own names for these keys and outcomes.

Right now HomeFragment pulls the result bundle and checks `bundle.getInt("result_type") == 1`, then reads `"result_string"`, and treats `2` as a decode failure that shows "解析二维码失败". The meaning of those strings and numbers lives only in a comment. The zxing scanning library already exposes them on CodeUtils: RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED. The producer side in ScanDriviceCodeActivity and the consumer in MyFragment are being moved to the same names. Keeping HomeFragment on raw literals would leave it as the odd one out, and it would break quietly if the keys ever diverged.

I'll import CodeUtils and swap each literal for its constant. The branches stay the same. Success still parses a QrCodeBean and shows "请扫描正确的医生二维码" when that fails. Failure still shows the decode-error message. Any other result type is still ignored. This only holds if the constants really equal "result_type", "result_string", 1 and 2, which I should confirm in the library. A test could feed bundles carrying each result type and check which message or navigation follows.